The main screen is out of step with the shared activity and listener code it builds on. Its back-key override, its connectivity callback and its resource helper calls still use names the base layer and the listener interface no longer have, so it stops compiling. It also cannot join the vote refresh that other screens get: after a vote elsewhere, the current tab's list is not updated. Other code also needs to reach the live main screen, and to open it from any context, using a forwarded intent when one is given. Back-key and login-refresh behaviour must stay as they are.

Today MainActivity extends ActionBarActivity and implements OnNaviItemSelectedListener and ConnectivityListener. It overrides handleBackKey to step back through tabs before handing off to the superclass. It overrides onStateChanged(boolean isLogin), which sets a pending refresh from AppPreferences.isNeedShowBub, rebuilds the navigation adapter through setupLayout and passes it to notifyAdapter. The navigation bar is built with getDrawableRes for its selector and getDimen for its height. The shared layer now uses onBackKey, loadDrawable and loadDimensionPixelSize. UserCenterFragment, which also implements ConnectivityListener, renames its callback to onConnectivityChanged, so the interface method is probably that name now. It also calls notifyAdapterChanged on the main screen with the BaseAdapter from setupLayout, so the main screen must answer to that name.

The vote refresh is the missing feature. Screens that take part seem to extend VoteRefreshActivity and override getVoteAdapter2, which gives the base class the adapter to refresh. I'll switch MainActivity's base class to VoteRefreshActivity. I still need to check that it keeps what ActionBarActivity gave: onBackKey, the resource loaders, and the activity-result listener hooks that UserCenterFragment uses through getHostActivity. The main screen has no list of its own, so it must ask the page of the current tab for one. I'll add getCurrentContentView, which returns null while currentTab is -1 and otherwise casts pages[currentTab] to View. getVoteAdapter2 then returns that page's adapter only when the page implements VoteAdapterProvider, and null otherwise. Pages with nothing to vote on never need to know about votes. I could instead have the activity track every page's adapter, but that state would go stale each time a tab is switched.

Other code needs to reach the live main screen. There is already a static instance field with a setter. I'll add a synchronized static getInstance that returns it, or null when no main screen exists. Callers must handle the null.

Opening the main screen should go through one place. startMain(Context, Intent) reads a parcelable extra named "EXTRA_MAIN_INTENT" from the given intent and starts it as-is. If the intent is null or has no such extra, it builds a plain intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, so a non-activity context can use it. A forwarded intent gets no extra flag, so whoever builds it must set the flags its context needs. The extra key is a literal string for now, so senders must use exactly that text.

The renames must not change behaviour. The back handler keeps its isFinishing check and its tab fallback. The connectivity callback still sets the pending refresh and rebuilds the bar. Only the method names change.

Tests should cover several cases. getVoteAdapter2 returns null before any tab is shown and for a page without a provider, and returns the page's adapter when it has one. startMain with a null intent, or one without the extra, starts MainActivity with the new-task flag, and with the extra starts exactly the forwarded intent. getInstance is null once the screen is gone. Back and login transitions behave as before.